The code that fires events in this movie class and its sibling graph classes chooses how listeners are called with bare numbers: 0, 1, 2 or 4. Nothing at the call sites says what a number means. You have to read the dispatcher to learn that 2 means "later, on the Swing event thread, with listener exceptions swallowed", and the dispatcher silently delivers nothing for an unknown number. This makes the event code hard to review and easy to break with a typo. Each call site should state its delivery mode by name, and every event should reach listeners exactly as it does today.

Right now `postPropertyEvent` in the base filtergraph switches on the mode and has four cases. Mode 0 posts to `eventThread`. Mode 1 calls each listener directly on the caller's thread, and filter 1 limits that to `CompressedJavaSource` listeners. Mode 2 loops through the listeners inside `SwingUtilities.invokeLater`. Mode 4 builds its own notifier runnable. Any other value drops the event with no warning. `fireObjectEvent` makes the same 0/1 checks itself. In this movie class, the playlist-parsed, time-format-changed, export started/done and save started/done events all pass a literal 2. Elsewhere the dispose path passes 1, and the buffering, graph-event, error and export-progress events pass 0. A wrong digit compiles without complaint and either moves delivery to another thread or loses the event entirely. The comments had to describe modes as "mode 1" and "mode 2" because there was no better name.

I'll add named int constants (GD, CALLER, SWING, ONESHOT) with the same values 0, 1, 2 and 4. I'll put them where the subclasses and the dispatcher can all see them, and replace every literal with its name. An enum would read better. But `firePropEvent`, `fireObjectEvent` and `postPropertyEvent` take an int, and turning that into an enum changes every signature and every caller for no change in behaviour. The constants also have to be compile-time `static final int` values so they can serve as `case` labels in the switch.

Because the values stay the same, no event should change thread or exception handling. In this class every changed site used 2, so each becomes SWING. The behaviour there stays the same. PLAYLIST_PARSED is still queued to the Swing thread before the recursive `initGraph` runs. A SAVE_DONE failure still fires before the exception is thrown. I'll make the same change in the base class dispatcher, its comments and `firePropEventSimple`, in `DSGraph` (mode 0 becomes GD) and in `DSBDAGraph` (mode 2 becomes SWING). I'll also search the whole project for any other `firePropEvent`/`fireObjectEvent` calls that still pass a bare number.

A test should check that export, save, playlist and time-format events arrive on the Swing event dispatch thread. It should check that in SWING mode a listener that throws does not stop the other listeners. It should also check that CLOSING and CLOSED still reach listeners on the thread that calls dispose, before listeners are removed.